The shared utility, session and database-helper classes have had their methods renamed, and the Cordova native plugin still calls the old names, so it no longer builds. Every action the web layer invokes through it fails with it: user info, opening pages, all the shopping-cart actions, store navigation, the address picker and saving the coupon time. The plugin should work against the current APIs and give the web layer the same JSON keys, messages and cart-badge updates as before. Other screens are being moved over the same way, so the plugin has to be brought in line too.

Right now the plugin's execute method dispatches on the action string and leans heavily on three helpers. It uses CommonUtils for version, device, network, app code, emptiness checks, toasts, page opening and coupon time. It uses the session manager for community, user, login, phone binding, city, cart count, cart URL and stored coordinates. It uses DbHelper to get a DbUtils handle. Those helpers now expose different method names, so every call to the old ones is dead and the whole file fails to compile. Nothing in the action logic itself needs to change; only the names it calls do.

The renames on the CommonUtils and DbHelper side are one-to-one. DbHelper.getDbUtils becomes DbHelper.getInstance. isEmpty on strings becomes isBlankString. isEmptyArray becomes isJsonArrayEmpty. openPage becomes handleUrl. showToast with a literal string becomes showToastText. saveCouponUpdateTime becomes saveCouponTime. getDeviceId, getAppCode and getNetworkType become getDeviceUuid, getAppVersionCode and getNetworkTypeName. The other screens moving at the same time use the same names. WelcomeActivity and SearchCommunityActivity switch to DbHelper.getInstance, SearchCommunityActivity to isBlankString, and HomeTopPagerFragment uses handleUrl and showToastText. That is good evidence these are the intended replacements.

The session side is less obvious. The other screens already read the community code through getGender and the user token through getIntro, so I follow that for communityCode and userCode in getUserInfo. For the cart badge, every place that stored the count now calls setPointScore, and the cart URL goes through setCityId. For the rest of getUserInfo, isBindPhone maps to isLoggedIn, city to getSession, and isLogin to a comparison of getCount() against 9. For navigation, the origin coordinates come from getToken and getRefreshToken. I don't know why these names were chosen, and the isLogin comparison and the coordinate getters in particular need checking against the session class. If they don't return what the web layer expects, users will see wrong login state or a wrong walking origin in Baidu Map.

I'm deliberately not touching the surrounding behaviour. openPage with a blank URL still opens nothing and sends no result. When sum() yields no value, the cart count still falls back to 0 rather than failing the parse. clearShopCart still wipes and resets the badge without opening a page, and emptyShopCart still goes on to ErrorActivity. getAddress with no arguments still passes a null address id. The coupon call still casts the host activity to BaseActivity, and any failure there is only logged. The JSON key names sent to the web side stay exactly as they are, so no JavaScript changes are needed.

Edge cases come down to whether the renamed checks keep the old semantics. isBlankString must still treat the empty string from optString and from a null sum as empty. Otherwise Integer.valueOf would throw and the cart message would never be sent. isJsonArrayEmpty must handle an empty args array the same way isEmptyArray did. Any other callers of the old helper names elsewhere in the project probably need the same treatment and are worth a search.

A test should drive getUserInfo against a seeded session and assert every key and value in the returned object, isLogin and city included. It should add the same product twice and check that the row count stays one and the badge count equals the summed num. It should check that clearShopCart and emptyShopCart both leave the count at 0. Finally, it should check that openPage with an empty URL produces no navigation.